The page-layout result class types several of its values with unclear project-local names. The coroutine scope, the density-like value, the interaction, size and placement callbacks all use these names instead of the Kotlin, coroutines and Compose types that the surrounding code already works with. Callers holding an ordinary coroutine scope, a Compose density or plain Kotlin function objects cannot pass them in or use what comes back without extra wrapping or casts. The class should take and return the standard types directly, matching the neighbouring Compose classes, so the layout code composes cleanly with the rest of the UI.

PageLayout is the result of measuring a paged list. It implements StateSource2 and carries the visible items, sizes, offsets, orientation and flags. It also holds a coroutine scope, a value called animationSpec and a timeKey. The coroutine scope is typed CoroutineScopeProvider and animationSpec is typed n71, which is an unclear name. The three callback getters delegate to measureResult, and their return types are Callback, qy1 and Callback. scrollBy builds a new PageLayout and hands the same scope, spec and list objects forward. The secondary "empty" constructor fills in defaults and passes the scope and spec through unchanged.

None of these names describe anything the class does with the values. It only stores and forwards them. Code elsewhere already deals in kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Density, and Kotlin's Function1 and Function2. OverlayContent, SliderState2 and SessionScreen are getting the same treatment now, so PageLayout should line up with them. The getter shapes match Compose's measure-result contract: a one-argument function for interaction and size, and a two-argument function for placement. I'll type them as Function1 and Function2. The animationSpec slot is probably really a Density, judging by how it is used, so I type it that way. I keep the field name so I don't ripple renames into every caller in the same step.

I could add adapters or cast at the call sites, but that leaves the misleading types in place and spreads casts around. Changing the declared types on the fields, both constructors and the scrollBy locals keeps the class honest. Since nothing inside PageLayout calls methods on these values, the bodies don't change. Only the declarations and the imports change.

The overrides are the catch. getInteractionCallback, getPlacementCallback and getSizeCallback override StateSource2 methods, so StateSource2 has to declare the same Function1 and Function2 return types. Otherwise this won't compile, and every other implementer of that interface needs the same update. Every place that constructs a PageLayout, through either constructor, must now pass a real CoroutineScope and Density. Any code that still builds the old wrapper types will need a look. The empty constructor still passes null first and current items, so scrollBy on it keeps returning null, and that behaviour stays as it is. scrollBy still passes the same list objects and the same scope and spec instances forward, and that sharing should stay the same.

For tests, I want a PageLayout built with a real CoroutineScope and Density. After scrollBy, the returned layout should hold the same scope and density instances and the same timeKey. The callback getters should return exactly what measureResult returns. The empty-constructor instance should still give null from scrollBy. Beyond that, the main check is that the project compiles with the interface and all its implementers agreeing on the new return types.